The sports betting option fragments use abstract hook names that say nothing true about what they do. The hook that supplies the lottery type is called refreshAfterToggle, the play-type hook is getPlayType2, and the hook that builds a list row's option view is getAnchorView. Subclasses such as the Jczq score page are hard to read and easy to get wrong. I want these hooks renamed to match their purpose, with no change in behaviour.

In BaseSportsOptionFragment, refreshAfterToggle() is documented as "获取彩种" (get the lottery type) and returns a LotteryType. It is passed wherever a lottery type is needed: BettingHabitsStore keys, BettingConfirmActivity.createIntent, openShareBuy, and the bindOdds/bindMixOptionGroup helpers. getPlayType2() is the play-type accessor, and getAnchorView() builds the reusable option view that bindOptionView later fills from its tag. I'll rename them to getLotteryType(), getPlayType() and createOptionView(). While I'm in the base class I'll also rename the PageData parameter g to data in showRefreshResult and showLoadMoreResult.

These are abstract or overridden methods, so the rename is not a local edit. Every subclass has to follow: ScoreSalesFragment, SingleMatchPanel, TotoHTotoFragment, SingleOptionPage, and probably other lottery pages too. I also need to check for any subclass that already declares a method named getPlayType or getLotteryType with a different meaning, because that would collide. Any @Override left on an old name will fail to compile, which helps catch misses.

There's no new logic to test. What I want to confirm is that the build compiles and that the betting pages still show options and start the confirm and share-buy flows with the same lottery type.